Several classes pass raw integer resource IDs to getString and findViewById. The failure snackbar in ActionRunnable is one of them. These numbers can't be read and they break silently when resources are regenerated. The code should refer to strings, views and icons through their named generated references.

ActionRunnable runs on the UI thread after a failure. For a TimerThread target it stops the player. For a WallpaperSetter target it shows a long Snackbar on the activity's content view. That message comes from activity.getString(2131886191). The literal says nothing about which string it is. It also depends on the resource table keeping that exact ID. If the table is rebuilt, the lookup can point at another string or fail outright. WallpaperSetter uses the same number for its own error snackbar, so both should resolve to the same name: R.string.msg_wallpaper_error. That means importing com.galteno.cantoscurio.R here.

The behaviour doesn't change: Snackbar.LENGTH_LONG stays, and so does the content-view anchor. The same cleanup applies in the other classes that use literal IDs, such as RawAudioPlayer, RatingClickListener, PlayerControl, PreparedListener, BirdAdapter and NotificationHelper. Each needs the R import where it lacks one. I still need to confirm that msg_wallpaper_error exists in the string resources. A test should trigger the WallpaperSetter failure path and check that the snackbar text equals that resource. A build check is also worth having, to catch any other numeric IDs left behind.